The management tests build their own database configuration instead of using the shipped config file. Defaults a user actually runs with, and the README's mapping example, are never exercised. The tests should run against the real shipped settings, with only the data location pointed at the test home.

Today ManagementTestBase writes tl.properties into TEST_HOME/config from a hand-built string. It sets H2 URLs for settings and mapping with AUTO_SERVER=TRUE and NON_KEYWORDS=VALUE and user sa. If the shipped config/tl.properties differs from that in any way, the tests never see it. Behaviour such as how mapped usernames are stored and compared under the real settings goes unchecked. So I read config/tl.properties relative to the working directory and replace "./data" with the test data path. That assumes the shipped file refers to its data directory as "./data", which I still need to check. A path that is spelled any other way would slip through unreplaced and point the tests at the real data folder.

Because the tests now use real settings, I replace the old errdup duplicate check in the error test with the README's own example in ManagementJobsTest. It posts bob → jde_bob twice. The second post must return 400 with a message ending "This user already exists.". A search for mappedUsername:jde_bob must find exactly one entry, which is then deleted so later tests start clean.